When the IxleTor screen's state carries an error, showing the error snackbar fails with a class-cast error instead of showing the message. The snackbar should appear with the error text, because users otherwise lose the screen right when an error occurs.

In the error branch of ScreenContentLambda2, when IxleTorState.error is non-null, the lambda calls ComposeUtilsKt.errorSnackbar. Before the call it casts the captured values: captured1 to a2_2, captured2 to z0.p_2 and captured3 to b60.a_2. IxleTorScreen in app.dialog.ScreenComposablesKt captures an app.events.EventQueueRegistry as the controller, not a z0.p_2, so the cast fails at runtime. Because the branch only runs when there is an error, the success path hides the fault.

Retyping the cast to EventQueueRegistry would only move the guess. I prefer to pass captured1, captured2 and captured3 unchanged, since errorSnackbar takes the scaffold state, controller and callback as they are. I still need to check that its signature accepts these values as declared, including the scaffold and callback casts I am dropping. A test should render IxleTorState with a non-null error and check that the snackbar appears without an exception. With a null error, nothing should be shown.